Three problems show up in the SOAP calling code. First, the session-check routine writes the whole raw server response to the error log, which can include session data. Second, when a Set-Cookie value contains an '=' (base64 padding, for example), the cookie we send back is cut short, and later requests lose the session. Third, if a response fails to parse, the caller's listener is never called, so screens can hang waiting. Logs should keep only harmless metadata, cookie values should be sent back complete, and the listener should always be called.

Right now `checkSES` logs the raw string `s` and then the parsed `JSONObject` in full. Both can contain session details that do not belong in logs. For debugging, the length of the input and the number of parsed keys are enough. So I will log only those under the same tags, and the code and message handling stays as it is.

In the cookie loop, `Cookie.split("=")[1]` keeps only the text between the first and second '='. A value like "SID=abc==" therefore comes back as "SID=abc". Splitting with a limit of 2 keeps everything after the first '=' together. The name half can still come from a plain split, because index 0 is the same either way. A cookie with no '=' at all still throws `ArrayIndexOutOfBounds`, which the outer catch handles as it does now. I will update the comment to describe this accurately, and the last Set-Cookie still wins.

The callback problem comes from `sList.onFinished(val)` sitting in the same try block as the reflective `ParseResponse` call. Any exception from `getMethod`/`invoke` or the cast skips the listener. I will end the parsing try right after `invoke`, log its exception as before, and call the listener in its own try so that listener exceptions are still only logged. After a failed parse, the listener gets whatever `val` was set to before parsing. I still need to check what that initial value is and whether callers handle it.

Tests should cover three things: a cookie "A=b==; Path=/" is stored as "A=b=="; a response that fails to parse still calls the listener; and the session-check logs no longer contain response bodies.